In the FAQ list, expanding or collapsing a question does not stay with that question when the list scrolls. Recycled rows keep the expanded or collapsed look of whatever item they showed before. So an unrelated question can appear open with its arrow flipped, and a question the user opened can appear closed again. Each FAQ row should always show its own state, even after scrolling away and back, so the list reads consistently.

Right now `FaqViewHolder` keeps `isExpanded` as a field and `onBind` never resets it. The KDoc on `onBind` says so. `onBind` only sets the question and answer text and the click listener. The visual state is changed only inside the click listener: max lines, background, arrow rotation and color, and the answer container. When a holder is recycled for another item, it keeps the flag and the visuals of the previous item. That is the whole bug: the state lives in the view, not in the data.

I'll keep the state in the adapter as a set of expanded positions. On bind, I read it back and redraw the row from scratch. I'll use a set of positions rather than a flag on `HelpItem`, because the list is an immutable `List<HelpItem>` and I'd rather not change that model for UI state. In `onBind` I set `isExpanded` from the set and cancel any running arrow animation, so a half-finished rotation can't override the state I apply. Then I apply the end state of each branch directly. For the answer I call `expand(0L)` / `collapse(0L)` so it doesn't animate on scroll. The click listener then updates the set right after it flips the flag.

One edge case is that positions come from `adapterPosition`. That could be `NO_POSITION` during layout changes, and positions would drift if the list ever changed. It's acceptable here because the list is fixed. A test should expand item 0, scroll far enough to recycle its holder, and check two things: the holder reused for another item is collapsed, and item 0 is still expanded with the arrow at 180 when it comes back.